Several test classes each carry their own hand-written recursive walk over the view tree: one finds a TextView by its text, others find a view by id, a ListView, or a clickable text. This is the same depth-first loop copied again and again. The tests should share one lookup so each only states what it is looking for.

In RoomsCallsTest, the private static find(View, String) returns the view if it is a TextView whose text contentEquals the given string. Otherwise it recurses into ViewGroup children in order and returns the first hit, or null. AttachmentTest has near-identical walkers for a shown view by id, for the first ListView, and for a clickable text. Apart from the clickable-text walker, which also climbs to a clickable parent and clicks it, only the match test differs. TestSupport is the shared helper class, so I'm putting one depth-first find there that takes a Predicate<View>. It keeps the same layout order and the same null result.

In this file, find keeps its signature and now delegates with a lambda doing the same TextView and contentEquals check. Callers see no change in behaviour. The ViewGroup import goes away. The existing tests that rely on find, such as the toolbar menu picks, should still pass unchanged. They are what pins down that the first match in layout order still wins and that a missing text still yields null.